When a user picks a photo for a classified item, the image is read from the content resolver using the stream's available() count as its full size. Content providers often report less than the whole file, or zero. The picture then ends up truncated or is silently skipped. The app should load the complete image whenever the stream has data, so the preview and upload work reliably.

Right now the picked-image handler in NewMismarClassifieldIteamDetailsEditActivity checks in.available() > 0. It sizes photoFileData from available(), calls read once asking for available() again, and closes the stream inside the if. None of that is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So a stream from a content provider can give a partial image or report nothing even though it has data. Also, if the branch isn't taken or an IOException is thrown, the stream is never closed. The fix is to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 8192-byte buffer, and then take toByteArray(). The emptiness check then moves to photoFileData.length > 0. This keeps the existing behaviour where an empty image is silently skipped. The close moves into a finally so it runs on every path. Pre-sizing from available() and looping to fill the array would still be wrong when the estimate is low, so accumulating is the right way.

The same pattern exists in the mobile, jobs, number, property and car edit activities. They need the identical treatment for consistency. I'll update the nearby comments so they no longer describe the available()-based sizing. A test should feed a stream whose available() reports less than its real length, or 0, and check that the full image is decoded and a preview is added. It should also check that an empty stream adds nothing.